Moving the arm/disarm slider on the security screen speaks "设防" or "撤防", but nothing is sent to the gateway, so the protection zone never actually changes state. Arming and disarming should reach the gateway so that the spoken confirmation matches what the system really does.

Today the slider handler in SecurityFragment checks mProgress. At 100 it speaks the zone name plus "设防", and at 0 it speaks the zone name plus "撤防". When the network is unavailable it shows "网络异常,操作无效" instead. In the 100 and 0 cases only the TTS call runs, so the user hears a confirmation while the gateway gets no instruction. Similar gaps appear across the app, where scene, infrared and air-conditioner screens build their payloads without sending them. This is the security part of the same problem. I'll send sendFunction.Set_SafeH_Status(mac, …) through getWayAccess.sendJson on each branch, with "1" for arming and "2" for disarming, next to the existing speech. That keeps it inside the branch that already requires the network to be usable.

Intermediate progress values between 0 and 100 still send nothing, and that is right. The status codes 1 and 2 are my reading of the protocol and need checking. I also need to confirm that `mac` refers to the zone shown here. A test should move the slider to each end and check that one message goes out with the matching code, and none when the network is down.